The Birdo egg is meant to break when it touches a solid block, but it does not break on hitting the floor or ceiling. It also breaks for the wrong reason near walls along the z axis. The egg should break on contact below and above it, as the comment says it should.

The tick procedure tests the block state at six offsets around the egg and checks whether each is solid. If any is, the egg is discarded (when the world is not client-side), and a bomb egg gets extra handling. The four side probes use `distance` of 0.9 along x and z, and they look right. The last two probes are meant to cover the block under the egg and the block over it, but they shift z by -0.2 and +1 where they should shift y. So the egg never sees the ground or ceiling, and it picks up near-duplicate z-side checks instead.

The fix is to move those two offsets onto the y coordinate: y - 0.2 for below and y + 1 for above. Nothing else changes. Keeping the 0.2 below-offset means the floor probe only triggers once the egg is close to the ground. A test should throw an egg straight down onto a floor and check that it breaks. It should also check that an egg flying past a wall on the z side still breaks the same way.